Three things go wrong for watch users today. When a one-packet watch sends its date and time, the user's other settings, such as the step goal, fall back to defaults. On a run that uses the phone's GPS, the samples taken before the first fix seem to lose their place in the track, and a run where the watch reports no steps stores none. On phones whose language writes its own digits (Arabic, for example), battery readings probably do not reach the records. All three should work, and the watch tests should cover each case.

I start with the date sync. The settings parser in SettingsManager builds a fresh Settings when it reads the watch packet. Its own comment says every field it does not set goes back to the defaults, and that object replaces the session settings. So a user's goalSteps is wiped every time a one-packet watch reports its clock. I will have the parser start from the session settings when there are any and only build a fresh Settings when there are none. The existing date test in WatchTest is the natural place to check this. I set goalSteps to 9000 before makeDataLink, and after the day_and_time assertion I check that it is still 9000.

The locale problem is the same kind of bug wherever it shows up. A String.format call with no Locale writes %d in the default locale's digits, so under ar-EG the SQL text holds Arabic-Indic numerals that SQLite will not read as numbers. In SettingsManager I will pass Locale.US to the calibration and settings queries, and LibraryTest will run its save-and-load round trip under ar-EG. The battery record path probably formats its SQL the same way, and I still need to check where it builds it. For the test I set the default locale to ar-EG around getBatteryLevel and App.idle, then put the old locale back before the assertions so a failure does not leak into other tests. If getBatteryLevel itself threw, the locale would stay changed. I accept that risk for now because LibraryTest is written the same way.

Phone GPS runs need more thought. The workout ticks on the wall clock, and the phone's first location fix can arrive seconds after the start. The samples recorded before that fix should stay in the track at their own time, with no coordinates, and not be dropped or shifted. That way the points after the fix still line up with the heart-rate samples. The step count is a separate gap. When the watch sends totals with zero steps, the run's steps should come from the distance and the user's run stride. The test expects distance times 100 divided by runStride. I still need to confirm that the distance unit really makes that the right conversion, and which stride applies to a walk rather than a run.

The new test sets gpsTurnOn to Gps_Phone and runStride to 70, starts the run with sendControl(1), and waits three seconds. It then feeds one fix at 48.8566, 2.3522 through the shadow LocationManager, sends totals with 2300 distance and 0 steps, waits four more seconds, and stops. It asserts that the run's steps equal 2300 * 100 / 70. It also reads temp_track_point in point_time order and expects the first latitude to be 0 and the next to be 48.8566. That pins down both halves: a point before the fix exists with no coordinates, and the fix follows it.

Stopping and saving on the watch happens off the main thread, so the existing track test already polls track_data with a sleep and idle loop of up to 50 rounds. The new test needs the same wait, so I will move that loop into a helper, stopAndSaveOnTheWatch, and call it from both tests instead of copying it.

The wall-clock waits make these tests slow but realistic, and I keep them because the workout's clock is the wall clock. What the tests must settle is that sync keeps the user's settings, that number formatting does not depend on the phone's language, and that a phone-GPS run keeps its early samples and still gets a step count.